Some sheets end up with a table that silently loses rows. This happens when a sheet has only the row-id column, when a column has no col_idtext, or when a column name holds characters such as "/", "(", ")" or an apostrophe. Creating such a sheet should succeed and report "saveSheet", and inserting, counting, updating and reloading rows should keep the entered values.

Today createSheetTable sets idText only when col_idtext is present and non-empty, yet it names each table column from idText. A column like "Note" with only col_name therefore gets no usable name. The statement-building loop also skips column 0 and closes the SQL with ")" only at the last non-id column, so a sheet with just the row id never gets a closing paren and execSQL throws. That failure is only logged, so the listener never hears about it. On the row side, insertSheetRow maps cell names by turning spaces into "_" and nothing else, while table creation also maps "/", "(", ")" and the apostrophe. So "Cost (USD)/Tom's" points at a column that does not exist, and the insert fails quietly. updateSheetRow probably has the same mismatch and needs a look.

I'll fall back to col_name for idText, since rows are named from col_name anyway. I'll close the statement myself when there are fewer than two columns, rather than reworking the loop. On a create failure I'll call listener.onError. Insert and update will share the create mapping. The test should create an id-only sheet and expect exactly "saveSheet". It should then create a mixed sheet and insert, count, update and reload, checking both values. I'll sleep briefly between creates, probably so the two table names differ.